Submitting the contact-info update form silently does nothing when the contact data was never loaded. The request fails with no message to the user. The submit should still go through using the logged-in user's QID, and any failure should show the user an "unsuccessful request" message instead of vanishing.

On submit, after `validate()` passes, the code calls `submitRequest` with `conInfo.getData().getQID()`, the mobile, email and PO box fields, and `COM_LAN.toUpperCase()`. All of this sits inside a try block whose catch is empty. If `conInfo` is null, probably because the earlier fetch failed or has not finished, the dereference throws a NullPointerException. The empty catch swallows it, so the user sees nothing happen. To fix this, I fall back to `prefHelper.getConUser().getData().getQID()` when `conInfo` is null. That user object should carry the same QID, though I still need to confirm that `getConUser()` and its data are non-null at this point.

I keep the try/catch instead of adding a null check that returns early. That way any other exception from `submitRequest` also reaches the user. In the catch I log the stack trace and show a snackbar with `R.string.requestunsuccess`, but only when `getDockActivity()` is non-null and `isAdded()` is true. This avoids calling `getString` on a fragment that is detached. A test should check two cases: submitting with a null `conInfo` uses the stored user's QID, and a thrown exception produces the snackbar.